Post-clone processing for Product xCAD crashes when the clone scope is null. The debug lines that log the scope size and its source/target PLMId entries dereference it before the null-context/empty-scope guard runs. A null scope should pass through with mapping tables untouched, as the existing comment promises.

Right after "Entering Post Clone Processing for Product xCAD", the method logs cloneScope.size() and Arrays.toString(cloneScope.entrySet().toArray()). Both run before the check that is meant to leave the mapping tables untouched for a null context or empty scope and to close the profiler before returning. A null cloneScope therefore throws on the first debug call and never reaches that guard. String concatenation evaluates these arguments even when debug logging is off, so the failure does not depend on log level.

I could move the guard above the logging. The smaller change is to make the two log expressions null-tolerant: report 0 for the size, and pass null to Arrays.toString, which prints "null". That keeps the order and the guard as they are. A test should call the method with a null cloneScope and assert it returns without exception and leaves the mapping tables untouched. It should also check that an empty scope still takes the same early path. I still need to confirm that the profiler is closed on that path.